The splash screen's session clock offset is wrong. When a session starts, it records the server's current time where a difference between the server's clock and the device's clock is expected. That value also lives on a shared user singleton, so other code can change it. Splash validity reporting then sends a misleading offset.

Two related jobs also need to work this way. The buoy ad from the launch config should be kept in the shared ad card cache, and dropped when the launch fails or sends no buoy ad. Clearing the local splash should remove every saved splash configuration.

Right now `resetTimeDiff` writes `UserManager.getInstance().getServerTime()` into `UserManager.timeDiff`. The splash validity block later reads that field back as `timeDiff`, next to `stime` and `etime`. So the so-called diff is an absolute server timestamp. It also sits on a singleton that anything can overwrite between the reset and the check. I'll give `SplashScreenController` its own `timeDiff` field, documented as the server's clock minus the device's at session start. `resetTimeDiff` will fill it from `getDiffTime()`, and the validity code will read `this.timeDiff`. The value then belongs to the controller's session and can't drift under it. I still need to confirm that `getDiffTime()` really has the server-minus-device sign.

For the buoy ad, the current code asks `BuoyAdManager.updateBuoyAd` whether it updated something. It calls `BuoyAdManager.clearBuoyAd()` on failure or when no update was reported. I'll instead cache the card in `AdCardCache` whenever `request.getBuoyAd()` is non-null, and set `blossomAdUpdated` only in that case. The existing condition, `!success || !blossomAdUpdated`, will then call `AdCardCache.clear()`. That covers both a failed request and a successful one with no buoy ad, so a stale card can't linger. `clearLocalSplash` will call `SplashAdManager.deleteAllSplashConfigs()` in place of `emptySplashScreens()`. Other callers of the old `UserManager.timeDiff` field and the old managers probably need the same move, so I'll search for them.

Tests should cover four things. The offset captured by `resetTimeDiff` is what validity reporting sends, even if the user singleton changes afterwards. A launch config with a buoy ad leaves it in the cache. A null buoy ad, or a failed launch, empties the cache. `clearLocalSplash` leaves no saved splash configurations behind.